Tapping an episode in the book details list is wired straight to the book details fragment, so the episode row can only ever report clicks to that one screen. Episode taps should go to the episode list's adapter, so other screens can reuse the list.

Right now EpisodeClickListener reads episodeViewHolder.listener at click time, treats it as a BookDetailsFragment, and calls onEpisodeSelected with the episode model. So the view holder in the library details package is tied to one concrete fragment. The fix is to type the holder's listener as EpisodeListAdapter and have the click call onEpisodeClick instead. That keeps the row generic, and whoever owns the adapter decides what a click means. I'm keeping the existing behaviour of reading the listener at click time rather than capturing it when the view is bound, so a listener swapped in later still gets the click. The null checks on the holder and the episode model stay as they are.

Other files have to change along with this. EpisodeViewHolder's listener field needs the new type, and EpisodeListAdapter needs onEpisodeClick. BookDetailsFragment probably has to supply or implement the adapter callback so it still receives episode selections. I'll leave the local variable name alone for now. A test should pin down that clicking a row calls onEpisodeClick on the holder's current listener, with the exact episode model bound to that row.